MainFramentNew still carries explicit casts that the compiler no longer needs: one on baseModel before calling getResult(), and one on each ad-list element before passing it to HomeItemFragment. The noise makes the code harder to read. Remove these casts while keeping the ad pager behaving exactly as it does now.

Once the response is confirmed to be an AdListModelNew, MainFramentNew casts baseModel to that type just to call getResult(), then casts the result to AdEntity. Inside initViewPage it also casts every element of adentity.getAdList() to AdEntity.AdEntityInner before handing it to HomeItemFragment. The element cast can only go if getAdList() is declared as a generic list of AdEntityInner. It probably is, or has just been made so, but I still need to check AdEntity. The cast on baseModel can go if getResult() is declared on the base model type, and that also needs a check. The outer (AdEntity) cast stays, because getResult() presumably returns a general type.

The same cleanup applies in YunYouDetailFragment, where the (User) cast on getMarkList() elements goes away along with its import. Behaviour should not change. The null check, the instanceof check and the loop up to getTotal() all stay as they are. A compile check matters more here than a new test. If I want a test anyway, it should confirm that the pager still gets one HomeItemFragment per ad.